The change-status dialog in the order module still reads its text styles and color scheme through the theme's old names: a generic title style, a generic body style, and the old color-scheme type. Other screens, such as the order composables and the loyalty dialogs, are moving to a Material-style naming scheme with a title-medium style, a body-medium style, an on-surface color, and so on. This dialog should match. It should render its title and its "select new status" label with the corresponding new text styles and look the same as its neighbours, so it does not break once the old names are retired.

In ChangeStatusContent the render path builds a header box and a body column. The header takes its title style from the `title` field of PosTheme.getSpacing(composerImpl). The "select new status" label uses the `body` field of the same holder. Further down, the button-color block stores PosTheme.getColors(composerImpl) in a variable typed ColorSchemeMapping. It then reads `buttonColorsCache` from it and builds the default button colors when that cache is null. Colors are already taken from `onSurface`, so those lines can stay as they are.

The theme holders are being renamed to a Material-like scale. In the related files `labelStyle` becomes getLabelMedium(), `captionStyle` becomes getBodySmall(), `heading` becomes getTitleMedium(), and color names such as `secondaryText` and `titleText` become `onSurfaceVariant` and `onSurface`. Following that pattern, I map the title here to getTitleMedium() and the body label to getBodyMedium(). I use the getters instead of trying to keep the old public fields, because the other screens all call the getters. The colors type seems to be renamed to PosColors, so the local variable declaration has to change with it. The code then still reads `buttonColorsCache` from that object. I am assuming PosColors keeps that field, and I should check that before relying on it.

The choice between titleMedium and another title size decides how the dialog looks. titleMedium matches what the sign-up title got when it moved off `heading`, so I am using it here too. The test tags ChangeStatusTitle, SelectNewStatusLabel and CancelBtn stay unchanged, so UI lookups keep working.

Other callers of the old `title`/`body` fields and the ColorSchemeMapping type probably still exist in files I have not touched yet, and they need the same update before the old names go away. A test should render the dialog and check that the nodes tagged ChangeStatusTitle and SelectNewStatusLabel resolve with the titleMedium and bodyMedium styles. A second check should confirm that the default button colors are still built once and then reused from the cache.